Several backend-backed tests, including the cargo details view model test, each build the same multi-line cargo creation request inline: contact, route 101→301, per-truck capacity, per-ton freight, a single body requirement, and one fleet. The copies are noisy and drift-prone, and any change to the request shape means editing every test. Tests should be able to obtain a standard cargo request for a given shipper in one short expression.

Right now CargoDetailsViewModelTest, inside its runBlocking setup, constructs a CreateCargoRequestDto by hand, with CargoContactRequestDto(shipper), CargoRouteRequestDto("101", "301"), CargoCapacityRequestDto("PerTruck", 10.0), CargoFreightRequestDto("PerTon", 2_000_000.0), one CargoBodyRequirementRequestDto("t1", "b1"), requiredFleetCount = 1 and an empty description. It then pairs the returned cargoId with a driver Retrofit. The same block appears in ReportViolationViewModelTest, DriverCargoRepositoryImplTest, HomeAgreedLoadViewModelTest, ContactReportVMTest, PelsaNexViewModelTest and SuggestedCargosViewModelTest. The one real variation is SuggestedCargosViewModelTest, which switches the truck type between "t1" and "t2". So I'm putting a shared cargoRequest helper in com.bt.barex.data.repository, next to signedInRetrofit. It takes the shipper phone and an optional truck type that defaults to "t1".

In this file the call collapses to createCargo(cargoRequest(shipper)), and the pair destructuring stays as it is. The helper has to reproduce exactly the values the inline block used, so the backend still creates an equivalent cargo and the existing assertions keep passing without edits. The old DTO imports are probably unused now; I can prune them here or leave them for a later cleanup. There is no new behaviour to test. The check is that every migrated test still passes unchanged, with SuggestedCargosViewModelTest confirming that the truck type parameter works.